When the app starts with no account stored on the device, for example after a reinstall or on a new phone, it always creates a brand-new account. This happens even when the user's account is backed up in the cloud, so the user loses their business details and synced data. Initialization should first use the locally saved account. If there is none, it should restore the account from the cloud backup. Only when neither exists should it create a new account.

Today `getAccount` in `AccountGatewayImpl` moves `initState` to InProcess and launches a coroutine in `MainScope`. That coroutine calls `getSavedAccount()`. If an account comes back, it puts it in `accountFlow`. If not, it calls `initializeNewAccount()`. Either way it then marks `initState` as Initialized. The gateway already receives a `CloudAccountSyncGateway`, whose `restore()` brings back the user id, every account and the current account, in that order. Nothing on this path ever calls it, so a missing local account always turns into a fresh one.

I don't want to make the launched block in `getAccount` bigger. Instead I'm moving the whole decision into the existing `InitializeAccountCoroutine`, which already takes the gateway and calls `getSavedAccount()`. The order it follows is saved account, then cloud restore, then a new account. To let it drive the gateway, I'm opening `cloudAccountSyncGateway`, `initState`, `accountFlow`, `getSavedAccount` and `initializeNewAccount` from private to internal. The mutex stays private. `InitializeAccountCoroutine` itself has to become internal, because a public class can't expose the internal `AccountGatewayImpl` in its constructor.

The edge cases to watch are these. A restore that brings back nothing should still fall through to creating an account. After a restore, the saved account has to be read back so that `accountFlow` gets a value before `initState` becomes Initialized. Otherwise waiting callers would see Initialized with a null account.

Tests should cover three cases. With a local account, no restore happens and that account is returned. With no local account and a cloud backup, the restored account is returned and no new one is created. With neither, a new account is created and `initState` ends at Initialized.